The base class for activatable, owned UI screens and containers is named `Widget2`. The name says nothing about its role, and it reads like a leftover next to `Widget`. Callers, handlers and subclasses should refer to it by a name that says it is a scene, so that the menu and scene code is easier to follow. Behaviour must not change.

The `Widget2` subclass of `Widget` carries an `owner` and `onActivate`/`onDeactivate`/`refresh`. `SceneManager` stacks and shows these, and the `SceneHandler` callbacks receive them. In this file, `GameScene` casts `pauseMenu` to set its `owner`, and it implements `handleSelect` and `handleEvent` with `Widget2` parameters. The type really is a scene, so I'm renaming it to `Scene` rather than adding an alias subclass. An alias would leave two names for one concept and force casts across the `SceneHandler` contract.

Because `GameScene` implements `SceneHandler`, its signatures have to change along with the interface, or it stops compiling. The same goes for `SceneManager`, `GameMenu`, `Event`, `GameApp`, and the subclasses `FocusList`, `FlowPanel`, `CharacterSelect` and `LayoutContainer`. I still need to search the project for any other references, including imports. Nothing changes at runtime. The check is that everything compiles and that the pause menu's continue and main-menu events still reach `handleEvent`.